On the sale list screen, switching to the "in scope" (nearby-city distance) car list can show stale or mixed results. When the user arrives from the filter list, paging does not restart, so the nearby search begins on whatever page the filter list had reached. Also, a distance request that is still in flight during a list refresh is not cancelled, so a late response can display against the reset page. Two other requests are also not tracked for cleanup. Paging should restart on entry, and no late response should be able to land after a refresh.

Right now fetchInScopeCarList resets the page only when fetchType equals FETCH_TYPE_MORDRED, which means recommendations. Arriving from the filter list keeps the current page count. The doc comment even states that as intended, but it produces a nearby search that starts partway through the results. I'll change the condition to reset whenever fetchType is not FETCH_TYPE_DISTANCE, so any entry point restarts paging, while loading more within the distance list still continues its own pages. I'll also rewrite the comment to match.

refreshList already disposes the filter request and moreRecDisposable before resetting the page, and its comment gives that as the way to stop late responses from displaying. The distance subscriber is only passed to addDisposable, so refreshList cannot reach it. I'll keep a reference in a new inScopeDisposable field, assign it in fetchInScopeCarList, and dispose it in refreshList with the same isDisposed guard. I'll extend the comment to mention distance requests too. I prefer one targeted handle over clearing the whole composite, because the composite probably also holds work that should survive a refresh.

Two other subscriptions, around lines 304 and 395, are currently created without being registered at all. I'll add them to addDisposable with also so they are at least released with the presenter. They don't need their own handles unless they can race a refresh too, which is worth a look. A test should pin down two things. Entering from the filter list with page greater than 1 should reset to the first page. A distance response arriving after refreshList should not reach the view.